The general account balance export filter types its rows by its own type parameter, so it does not cleanly take the rows as the consultation shows them, each a master with its details. It should accept and hand on whatever row list the screen has.

Today RelatorioSaldoGeralContasFilter keeps dados as List<Detalhamento>, where Detalhamento is the class's own type parameter. That ties the row type to however each caller parameterizes the filter. The rows are really master-with-details objects built by the consultation, so callers probably end up using the raw type or unchecked assignments. The filter only carries the rows to the export, so I widen dados, its getter and its setter to List<?>. I also document on the setter what the rows are. This matches what the billing per product and filial export filter now does with its own dados.

I keep the class's type parameter so existing declarations of the filter still compile. Any code that reads getDados() and expects typed elements now gets List<?>, so those readers still need a look and may need a cast. The elements also have to be serializable, since the filter is Serializable. A test should check that a list of master rows set through setDados comes back unchanged from getDados, and that the balance export still lists every row.